Some custom views import AndroidX compat helpers under invented aliases, for example ContextCompat as ContextColors. Readers then have to look up the alias to know which class is called. These imports should use the real class names so the code reads as standard AndroidX usage, with no change in behaviour.

CatalogHeaderBar imports androidx.core.content.ContextCompat under the alias ContextColors. It uses that alias only to resolve activeCartCardColor and inactiveCartCardColor from primary_orange and neutral_300. The alias suggests a colour-specific utility, but it is plain ContextCompat, which hides where the call comes from and makes searching for ContextCompat usages miss it. I will drop the alias and call ContextCompat.getColor directly. The resolved colours and cart badge behaviour stay the same.

The same pattern shows up elsewhere. CatalogHeader uses ContextColors for its textColor, and DialogVariant imports ResourcesCompat as ResourceLoader. Those get the same fix so the naming is consistent. I'm leaving other aliases, such as HtmlUtils as StyledText, and the raw resource ids in DialogVariant alone, since they are separate concerns. Nothing functional changes, so a successful compile is the main check. After that, a quick look that no other references to the old alias names remain.